Several Robolectric test classes each carry their own copy of the same per-test reset: restarting the Rx schedulers, opening the key-value store and wiping the PaperDB book. In the capture and device tests, that copy also clears the Firebase document property, and the file imports a number of knowledge-base, Firebase and build-shadow classes it probably no longer needs. The copies can drift apart, so a test could start from leftover state. The capture and device tests should start clean the same way as the others, with only the imports they use.

Right now the @Before method in CaptureAndDeviceTest is called freshStore. It shuts down and restarts the Rx schedulers, constructs KeyValueDB(context), destroys Paper.book(), and clears FirebaseDatabase.DOCUMENT_PROPERTY. StorageAndSettingsTest and KnowledgeBaseUpdateTest have almost the same body. I want the common part in one place, a top-level freshStore(context) in the shared test helpers next to await and camera. Each class's @Before then becomes a setUp that calls it. I rename the method to setUp so it doesn't share a name with the helper it calls.

The Firebase property reset is the part I don't move into the helper. Only the knowledge-base tests depend on it, so KnowledgeBaseUpdateTest keeps that line in its own setUp. The imports still used here (the camera2 types, CameraSettingsRepository, DeviceCapabilitiesManager, ShadowCaptureResult) suggest this class is now only about capture results and device capabilities. If so, it probably doesn't need the Firebase reset, and I drop it. Before removing it I should still check that no test left in this class reads that property. If one does, the line should stay here as it does in the knowledge-base class.

With the reset moved out, these imports can go: FirebaseDatabase, Paper, UpdateDeviceKnowledgeBaseUseCase, SupportedFeatures, DeviceKnowledgeBaseRepository, FirebaseDatabaseWrapper, ShadowBuild and java.io.File. KeyValueDB stays because the class still uses it outside the reset. The order inside the helper matters: schedulers restart first, then the store is opened, then the book is destroyed. What I need to confirm is that every test in the three classes still passes on its own and in any run order, so leftover Paper data or Rx work from one test doesn't change the next.